The API callback classes use lowercased type names as parameter names, such as apiresult and homeworkintelligentfinishfragment. These are hard to read and don't follow Java conventions. I want clear, conventional names across these callbacks, with no change in behaviour, so the code is easier to maintain.

In ClassMemberCountCallback2, onApiError and onApiSuccess take a parameter called apiresult. The constructor takes homeworkintelligentfinishfragment and int i, and assigns them to the fragment field and to position. The names are just the type names in lower case, so they carry no meaning and are awkward to scan. I'm renaming the ApiResult parameter to result and the fragment parameter to fragment. The constructor then needs this.fragment to assign the field, because the parameter now shadows it. I'm leaving i as it is because it only maps to position. I'm doing a plain rename rather than a wider cleanup, so that behaviour stays exactly the same. onApiSuccess still parses getOriginal() and doesn't use its parameter.

The same pattern runs through the other callbacks, such as CreateHomeworkCallback, RemoveClassApiCallback, RefuseApiCallback and SlideDataCallback, so I'm renaming those consistently. Wherever a parameter now matches its field name, the assignment has to use this. so the field doesn't stay unassigned. A compile plus a check that each field is assigned from its constructor argument should cover it.